The message-sending code in SendMessageActivity names its background AsyncTask `updateTask`, but the task sends a message and updates nothing. The misleading name makes the send flow harder to follow. It should be renamed to describe what it does, with no change in behaviour.

In the send method, once `searchCode` is non-empty, the activity shows the progress dialog and builds an anonymous `AsyncTask<Void, Void, String>`. Its `doInBackground` builds a response string, and its completion path hides the dialog. The local holding this task is called `updateTask`, probably a leftover from copying the update flow. That name reads as if the screen edits an existing record. The same naming cleanup is happening elsewhere in the project: `parseContacts` becomes `parseMessages`, `obj` becomes `url`, and `contactsJson` becomes `result`. In that spirit I'm renaming this local to `sendTask`.

The variable is local to the method, so the only other place to update is the `execute(null, null, null)` call at the end of the block. The anonymous class body, the `doInBackground` work and the dialog handling stay as they are. Nothing outside the method can refer to a local, so there are no callers to fix. A test only needs to confirm that sending still shows and hides the dialog and runs the background work exactly as before.